The monitor upload test in MonitorProviderTest is flaky. Sometimes a monitor row is saved after the upload thread has already taken its batch. That row never gets sent, so the wait for an empty store times out. The test should reliably see every stored row uploaded.

Right now the test walks the live threads once, finds each alive MonitorUploader.UploadThread, and calls scheduleUpload(0). The forced call is there because Robolectric drops the five-minute first-upload message when the test that started the thread ends. After that single nudge, the test polls through BoxTestHost.await until uploaded() is true and storedRows() is 0. If a row is saved after that one upload has taken its batch, it sits there until the next upload. Nothing asks for another upload, so the condition never holds.

I'm moving the nudge inside the await callable. Each poll that finds rows still stored, or nothing uploaded yet, asks every alive upload thread for an immediate upload again, then returns false. That keeps the single uploaded-and-empty condition. I'm choosing this over a fixed sleep or a second one-off call because those only narrow the race. Asking again on each poll covers rows that show up at any time. The repeated scheduleUpload(0) calls should probably be harmless, but whether they pile up queued uploads still needs a look.